The success callbacks for sharing to Toutiao, The Paper and NetEase in this activity take parameters named o, o1, o2, o3 and webid. The names say nothing about what each argument is, and the one called webid is really the text sent to the mobile log. Readers have to trace every caller to learn which argument is the response, which is the user's comment and which is the news id. I want the parameters of these three callbacks named for what they hold, so the code explains itself. The callbacks must behave exactly as they do now.

Today TodayMessageSuccess takes (o, o3, webid). It casts o to TodaySendMessageBean, passes webid to MoblieLogAdd with the "今日头条" label, and then calls gotoTodayHeadActivity with String.valueOf(o3). ThePaPerMessageSuccess takes (o, o1). It casts o to String for gotoPengPaiActivity, then logs o1.toString() under "澎湃网". WanYiMessageSuccess casts o to WanYiSendMessageResponse, logs its content, and navigates with String.valueOf(o1) and String.valueOf(o2). None of these names tell the reader what the value is, and webid points the wrong way, since the value is used only as log text.

I plan to rename them after their role: result for the response object, comment for the text that goes to the target screen, logText for the value given to MoblieLogAdd, and newsId for the third WanYi argument. Across the three methods, comment and logText then mean the same thing even where they sit in different positions. I am renaming in place rather than wrapping the arguments in a typed holder or changing the signatures to concrete types. Either of those would force changes on every presenter that calls these callbacks, and that is more than this clarity fix needs.

The inline comments describe the edge cases by parameter name, so they must be reworded too or they will point at names that no longer exist. The behavior they describe stays the same. A wrong type for result still throws ClassCastException past the IOException catch, and a null comment still becomes "null" through String.valueOf. In the Paper path, a null logText still fails in toString, and navigation still happens before logging. The interface that declares these callbacks probably uses the same opaque names, so its parameter names and any other implementers still need a look to keep them consistent.

Because the change only renames, a test should pin down the current routing. The first argument is cast and handed to navigation. The comment argument reaches gotoTodayHeadActivity, gotoPengPaiActivity or gotoWangYiActivity. The log text reaches MoblieLogAdd with the right label. The Paper path should still navigate before it logs.